The opening animation in OpeningActivity calls FragmentTransaction methods with unclear single-letter names (o, n, g). These do not match the public support-library API, so the code is hard to read and breaks against a normal build. Showing and removing the opening fragment should use the standard, readable calls, with the same behaviour as before.

Right now the method that shows the fragment begins a transaction, creates an OpeningFragment, sets the enter_opening animation, then calls transaction.o with the container id and the fragment, and then transaction.g. removeOpeningFragment sets the exit_opening animation, then calls transaction.n with the fragment and transaction.g. Going by the arguments and the order of the calls, o is probably replace into R.id.container, n is remove, and g is commit. These names are unclear and depend on one particular build of the library. I'll change them to replace, remove and commit, which keeps the intent and works with the public FragmentTransaction API.

I'll keep commit, not commitNow or commitAllowingStateLoss, since g most likely matched plain commit and changing the commit semantics is outside this task. Similar single-letter calls probably exist in other activities too and still need a look. A test should check that the container holds an OpeningFragment after it is shown and is empty after removeOpeningFragment runs.